Signing out while an access-token refresh is still in flight does not reliably leave the user signed out. If the backend answers the refresh after sign-out has wiped the stored tokens, the refreshed tokens can be written back, so the app looks logged in again with a fresh access token. Sign-out has to win: once it finishes, no token should be stored and the logged-in state should be false, whatever a pending refresh returns. A regression test in the sign-in tests should cover this.

TokenManager already serialises token refreshes behind `mutex`. `clear()` is a plain suspend function that switches to Dispatchers.IO, commits a prefs edit that clears them and nulls `accessToken`, and it never touches that lock. So a refresh can be suspended inside `authApi.get().refreshToken(...)` while `clear()` runs to completion. When the response arrives, the refresh path probably stores the new pair and flips `isLoggedIn` back to true. The user asked to sign out and is signed in again.

The smallest fix is to make `clear()` run inside `mutex.withLock`. It then waits for any refresh already in progress and wipes whatever that refresh wrote, and a refresh that starts later sees empty tokens. I prefer this to cancelling the refresh job or adding a "cleared" generation flag that the refresh checks before writing. Both add state, while the lock already exists to order writes to these tokens. One thing to check is that nothing calls `clear()` while already holding `mutex`, for example on a TokenInvalid path inside refresh. Kotlin's Mutex is not reentrant, so that would deadlock. While I'm here, the refresh's `catch (error: Throwable)` also catches cancellation and turns it into TokenRefreshFailed. It should rethrow `CancellationException` so that a cancelled caller isn't reported as a network failure.

The test needs the refresh held open on purpose. I'll build an `AuthApi` with a dynamic Proxy that signals when it is called and then suspends on a deferred, so the test controls when it returns a `TokenDto`. Seed tokens with `submitCallback`, start the refresh, wait until the API has been called, and start `clear()`. A short delay lets sign-out reach the lock, and then the test releases the response. After both finish, `isLoggedIn` must be false and `accessToken` null.